On the brand car selection screen, pulling to refresh can leave the refresh spinner running forever. This happens when the load comes back empty, when it fails, or when the tag has no request mapped to it. The refresh indicator should always end, whatever the load result is, so the page does not look stuck.

At the moment, only the carInfoList observer calls bindingView.refreshLayout.finishRefresh(), and that observer runs only when a non-empty list arrives. Its own comment admits that an empty or failed load posts nothing there. Other paths probably switch the page to empty or net-error views through the base class, and none of them stops the refresh. In the view model, loadData returns early when getRxHttpNoBodyParam() gives null, without touching page state. So a pull on an unmapped tag leaves the indicator spinning with no signal at all.

My fix is to override showContentView, showEmptyPageView and showNetErrorView in the fragment. Each calls super and then finishes the refresh, so every page-state transition closes the indicator. I prefer this to threading extra LiveData events through the view model. For the unmapped case, loadData will call showContentView(true) before returning. The content view stays in place and the pulled refresh still ends. I still need to confirm that showContentView(true) in the view model actually reaches the fragment's override.

Calling finishRefresh when no refresh is active should be harmless, but that needs a check. Tests should cover each outcome: empty result, error, unmapped tag and non-empty list. In every case the refresh state must end up finished, and the right page view must show.